The ChapterDetail response model carries setters for vip_expire_at, book_price, user_gold and user_silver that nothing in the app calls. They add surface that suggests these values are edited locally when they only come from the server. The model should be read-only for them.

ChapterDetail has a getter and a setter for each of these four fields. As far as I can tell the object is only filled from a server response, probably by a JSON library that writes fields directly. If so, setVip_expire_at, setBook_price, setUser_gold and setUser_silver are dead code, and they hint that chapter pricing or the user's balance can be changed on the client. I'm dropping just these four setters and leaving every getter and the fields themselves, so parsing and readers are untouched. I'm not making the fields final, because that could fight with how the deserializer fills them.

Before deleting them I'll search the project for any caller, including tests and adapters that might build a fake ChapterDetail. I also want to confirm the deserializer does not depend on bean setters. The same cleanup fits other models such as UserInfo and ReadHistory. A compile plus the existing API tests that read these getters should be enough to show nothing regressed.